Two adapters, MyExpandableListAdapter and GroupGameAdapter, each fill a game row's weekday, date, time, team names and scores from the same string array with identical code. Keeping these copies in sync is error-prone, so the shared row filling should live in one place that both adapters use.

Right now, in getChildView, MyExpandableListAdapter takes the child's String[] and calls setText on the holder's weekday, date, time, name_team1, name_team2, score and score_halftime, using entries 0 through 6. GroupGameAdapter does exactly the same on a GroupGameViewHolder. The two copies can drift: if the array layout changes, each adapter needs the same edit. The holder already owns those text views, so I'll give it one method that fills them from the array, and have both adapters call it. Writing a static helper in one adapter would couple the adapters to each other, so putting it on the holder is cleaner.

I'm only moving entries 0 to 6. The flag images, which use data[8] and decoded bitmaps, need the context and size, so they stay in the adapter. GroupGameAdapter's data[7] match ID and favorites logic also stay where they are. A check should confirm that each text view still shows the same array entry as before, in both list views.